Every caller of the XML (and JSON) JAXB unmarshalling helpers has to cast the result to the very class it just passed in, for example the campaign and scenario status events in the notifier client. Results should come back already typed, so these redundant casts can go.

Right now the notifier client dispatches on the payload root's local name, "campaignStatusEvent" or "scenarioStatusEvent". It then calls XMLJAXBContext.getInstance().unmarshallDocument(payload, SomeClass.class) and casts the result to that same class. The same pattern repeats at many call sites: topic sets, meta-models, mapping models, impedances, deduction responses, datasets, and the JSONJAXBContext unmarshall used in D3StrategyDetection. The cause is probably that these helpers declare a plain return type even though the target Class is an argument. I would rather make the helpers generic on that Class parameter than keep casts that repeat the same information. I still need to check the helper signatures themselves.

With erasure, the compiler still inserts the checked cast at each call site. A root element that doesn't match still fails with a ClassCastException in the same place, so runtime behaviour should not change. Payloads whose root matches neither name are still dropped silently. Every caller of these helpers can have the cast removed, including callers in files I haven't edited yet. A test should unmarshal a campaignStatusEvent and a scenarioStatusEvent payload and check that each reaches its handler as the typed event.